The plugin launcher base class does not build against its host interface. Its trackEvent2 override takes non-null parameters, which probably no longer match what callers may pass, and the delayed plugin start accesses the handler in a form that no longer resolves. The launcher must compile again with unchanged plugin startup behaviour.

Today trackEvent2 declares widgetTag and event as non-null Strings and passes them straight to pluginSettings.putSetting. The IPluginHost declaration probably now uses nullable types, so the override has to accept String? for both. I could force them with !!, but that turns a missing tag or event into a crash inside event tracking. Returning early when either value is null is the better choice: nothing gets stored, and a valid pair still goes through putSetting exactly as it does now. Related code is being updated the same way, for example onEnter now takes a nullable Pipe.

In the staggered plugin start, getHandler().postDelayed is the only part that changes. The handler is probably a Kotlin property on a base class, so I read it through the handler property. The delay, the index < plugins.size guard and the one-by-one chaining through start2's callback all stay as they are. A test should check that trackEvent2 with a null tag or a null event writes nothing, that a non-null pair is still stored, and that plugins still start in order.